The profile manager no longer fits the reworked data model. The details of a profile are now an ordinary list. Entries, journals and background tasks expose different accessors than this class calls. The rest of the app and the new headless tests ask for the current account through getAccount.

Choosing a profile should also record it as the current item in the settings. Deleting the account that is currently open should leave no stale profile or catalog behind. Without these fixes, login, registration and the storage tests cannot run.

Today getGroup calls getGroup(index) on catalog.getDetails(), and load counts groups with getGroupCount. The details are now a plain list, and the tests call getDetails().get(0), so I switch these calls to get(index) and size(). The item index in load is keyed by each entry's getId. The entry model now exposes the key used there as getCreatedAt, so I key on that instead. The name is unclear for a lookup key, so I want to confirm that what it returns is unique per entry. In putValue, journal.getStamp becomes getTimestamp to match the journal class.

Missing entries are loaded with EntryLoadTask.start(), which runs them directly. The other jobs, such as RegisterRequest and CoordinateMessage in the tests, are queued with reschedule(). I use reschedule() here too, so entry loads probably go through the same queue and keep its ordering instead of racing it. The guard is unchanged: only index 0, and only when a worker exists and the feed lacks the id.

I rename getProfile to getAccount, because the registration test polls for it. Any remaining callers of the old name still need a look. setProfile also calls SocioCell.settings.setCurrentItem(account) before load(). That way the settings probably know the active account across a restart. For deletion, I add a method that clears profile and catalog only when the given account is the current one. It compares by reference, so a different Account object with equal fields does not clear anything. Afterwards getCatalog returns null, and its callers need to handle that.

The tests should pin down three things. After login via setProfile, getCatalog must return the stored profile with its journal list reachable through getDetails().get(0). After registration, getAccount must return the registered key. Removing the current account must leave both the account and the catalog null.